When the app is relaunched after a user has signed in, and the server cannot be reached, it should still open on the main screen. The signed-in session and the locally stored user record should be kept. Without this, users lose their session or cached data every time they start the app offline.

The start path tests in StartPathTest cover signing in, landing on MainActivity, and logging out from the drawer. Nothing covers a relaunch when the backend is down. The risk is that the launch logic treats a failed network call like a rejected token. It would then clear UserSession and wipe the Realm store, sending the user back to sign-in. I want to pin down that only a real rejection ends the session, and that an unreachable server does not.

The test signs in as teacher1 and points ServiceGenerator's base URL at a local port where nothing listens, so every request fails fast. It then relaunches through app.launch() and follows the navigation. It asserts that the user ends on MainActivity, that UserSession.isValid() still holds, and that exactly one User with id u1002 remains in Realm. I assume u1002 is teacher1's id. Still to check: whether the base URL override is reset between tests, so later tests are not left pointing at the dead address.